The settings screen has two separate click-listener classes for the about and privacy buttons. AboutClickListener and PrivacyClickListener are line-for-line copies. They differ only in which bundled asset page they open and which title string they show. Any change to how these pages open has to be made twice and can drift out of step. Both buttons should behave exactly as they do today, opening the same asset pages with the same titles, from one shared piece of behaviour so that adding another bundled page is cheap.

Today SettingsFragment gives aboutButton an AboutClickListener and privacyButton a PrivacyClickListener. Both are public static nested classes that hold the fragment. In onClick, each calls fragment.openWebPage with a hard-coded asset URL, "file:///android_asset/about.html" or "file:///android_asset/privacy.html". The title is fragment.activity.getString of R.string.settings_about or R.string.settings_privacy. Apart from those two values the classes are the same, so the duplication is the whole problem.

I'll fold them into one listener class that takes the URL and a title resource id in its constructor. The wiring in loadData then passes the values explicitly. I'm keeping the title as a string resource id and resolving it inside onClick, as the current code does. Resolving it at construction time would mean reading fragment.activity before the listener is ever used. Deferring it keeps the same timing as now and picks up the current locale when the button is tapped, which matters with a language button on the same screen. I'm leaving ShareClickListener and LanguageClickListener alone because they do different work. The other fragments are getting similar shared listeners, such as ScreenClickListener, so this fits the same pattern. I'll keep the new class as a public static nested class of the fragment, like the others here.

The old classes are public, so anything else that names AboutClickListener or PrivacyClickListener would stop compiling. I still need to search the project for such references. A test should check that tapping each button calls openWebPage with the right asset URL and the title from the matching string resource, and that the two buttons do not get each other's values.